Lists that are filled from another list (a source list copied into a target list) have no shared way to do the copy. Each place would have to clear the target, copy, optionally filter and sort by its own hand-written code. I want one common set of behaviours in the same place as the source-node type: a plain copy, a copy sorted ascending or descending by a key, and a filtered copy sorted either way. Items with equal keys must keep their source order, so the resulting order is predictable.

Right now this file ends with the SrcNode class and its invalidation flag. Nothing in it describes how a target list gets rebuilt from a source list. I want small top-level generic functions that take the source, the mutable target and, where needed, a key selector and a filter. They cover a plain copy, an ascending copy, a descending copy, and filtered ascending and descending selects. Callers pass them in instead of each writing its own loop. Which call sites switch over still needs a look.

Every function clears the target before it fills it. So the source and target must be different lists, or the clear empties the source too. I'll document that and not add a defensive copy. For sorting I use sortWith with a comparator built on compareValues. It is stable, so items with equal keys stay in source order. For descending I swap the arguments in the comparator rather than sorting ascending and reversing, because reversing would also flip the order of equal-key items. The sort is skipped when the target holds one item or none. The select variants filter first and then sort, and if nothing passes they leave the target empty rather than untouched.

A test should pin down four things. Equal-key items keep their source order in both directions. Descending really puts the largest key first. An empty source, or a selector that rejects everything, leaves an empty target even if it held items before. The result holds exactly the items that pass the selector.